The visit events tests cover a planned check-in, where the activity posts to api/Activity/Checkin with the activity id and the device position. They do not cover the ad-hoc path. That is the one a salesperson uses from a customer's pending check-in list to log an unplanned visit. If the subject, key activity, chosen visit point, customer or device position stopped reaching the server, no test would notice. I want a test that walks that screen the way a user does and checks that the request carries the visit details and the position.

Today the test class signs in through AppRun.signedIn(), places the device with AppRun.deviceAt, and drives ActivityEventsActivity. It then inspects the body of the single POST to api/Activity/Checkin and the activity's result code. That covers an existing activity id only. The CREATE_ADHOC state of AppEnumerator.CheckInOutActivityState, opened with a customerId and customerName extra, has no test. It carries more user input: subject, key activity chosen from a dialog, and a visit point picked on a map screen. The server is told this is ad hoc. Probably the risk is that any of those fields silently drops out of the request.

I'll write the test the way a user moves through the screen rather than setting fields directly. I build the intent with CREATE_ADHOC, customerId 77L and customerName "ACME", as the pending check-in list probably does. I wait with AppRun.await until edt_customer_name shows "ACME", because the form seems to fill in asynchronously. I stub api/Plan/GetKeyActivity with a single "Demo" item, so the key activity dialog has something to offer. After clicking edt_key_activity, I wait until ShadowDialog.getLatestDialog() is a MaterialDialog holding one item. Then I call onItemSelected for index 0, since Robolectric won't tap list rows for me.

For the visit point, clicking edt_visit_point should start MapviewSelectLocationActivity. I assert that class name on nextStartedActivity, then feed back RESULT_OK with a "pointB" extra. That extra is a PlaceModel named "ACME HQ" with a LatLng. The extra key and the PlaceModel fields are assumptions I still need to check against how the activity reads the map result. If they are wrong the test fails honestly rather than passing vacuously.

The place's LatLng is 13.75/100.5, while the device sits at 13.7563/100.5018. So asserting "Latitude":13.7563 pins that the check-in position comes from the device, not the picked visit point. That edge matters because the two are easy to confuse. After btn_submit, I wait for isFinishing and require exactly one Checkin call via single(). Its body must contain "IsAdHoc":true, "CustomerId":77, "Subject":"Demo visit" and "VisitLocationName":"ACME HQ". Those JSON keys are my reading of the request model and need confirming. I loop over them with assertTrue(body, ...) so a failure prints the whole body.

Nothing else in the project should need changing. The new imports are MaterialDialog, LatLng, ShadowDialog and PlaceModel, and I reuse the existing AppRun helpers. Setting AppStorage.userInfo explicitly mirrors what the screen probably reads for the owner. I'll leave the result-code check to the planned test, since ad hoc may finish differently.